The pick-up order info screen's presenter and its view contract do not agree on callback names. The presenter calls view methods for the invoice lookup, order details, load failure and network error that the view interface does not declare under those names, so the module does not build cleanly. The names also blur what the view does, mixing "show" calls with steps that actually navigate. The two sides should agree on one set of names that say what the view does. Every current behaviour, including each response code and error path, must stay exactly as it is.

Today `PickUpGoodsOrderInfoPresenter` reports the invoice-info lookup through `onInvoiceInfoEmpty` and `onInvoiceInfoLoaded(invoiceMailingAddressId)`. It reports order details through `showLadingInfo`, failures through `showLoadFailed` and `showNetworkError`, and the invoice query through `showInvoice`. The view interface `PickUpGoodsContract2.PickUpGoodsOrderInfoView` declares `showBasisLadingInfo`, `showQueryInvoice`, `showConfirmResult(String code)` and `onReceiveConfirmed`. These names do not match the presenter's calls, so the two have drifted apart. I am renaming both sides to a single vocabulary. The view gets `showOrderInfo`, `handleInvoiceQuery`, `openInvoiceEntry(String)` and `openInvoiceInfo`, and the presenter calls exactly those. For failures it calls `showError` and `showNoNetwork`, which I expect to come from `StatusView`. I still need to confirm that they are declared there.

I am choosing names that describe intent because the empty and loaded invoice-info cases lead to navigation, not display. That is why they become `openInvoiceInfo` and `openInvoiceEntry`. I could keep the presenter's names and add them to the interface. That would leave the old, misleading `show*` names in place, and sibling screens such as `PickUpCompletePresenter` are moving to the same `openInvoiceInfo` / `handleInvoiceQuery` wording. The inline comments that name these callbacks need the same update so they stay accurate.

Behaviour must not move. On code "200", null data calls `openInvoiceInfo`. Non-null data passes `invoiceMailingAddressId` to `openInvoiceEntry`. A "401" stays silent. For order info, any non-"200" code, "401" included, calls `showError` rather than showing a toast. In `onError`, `hideLoading` still runs right after `super.onError`. Any throwable whose string contains SocketTimeoutException, UnknownHostException or ConnectException goes to `showNoNetwork`, and everything else goes to `showError`. I also need to check that the type of `jcBillOrderInfoBeanBaseResponse.data` matches `BasisLadingInfoBean` for `showOrderInfo`.

Outside this file, the activity that implements `PickUpGoodsOrderInfoView` probably has to rename its overrides, and `showConfirmResult` is going away. I will look at where it is still referenced. A test should use a mocked view and a stubbed model. It should check that a "200" with null data calls only `openInvoiceInfo`, that non-null data passes the exact id to `openInvoiceEntry`, and that non-"200" order responses call `showError`. It should also check that each of the three network exception types calls `showNoNetwork` and that any other throwable calls `showError`.